HTTP listeners are called on whatever background thread ran the request. Callers store the callback that a request answers to only after they start the request, so an answer can arrive before anyone is ready for it. Anything that touches UI from a listener also breaks. Success and failure answers should both reach the listener on the main thread. The client's tests should prove this and still get their answers under Robolectric.

Right now BaseCallBack parses the body with Gson and calls mListener.onSuccess directly on the worker thread. Parse errors and transport failures go to mListener.onFail on that same thread. That is the source of the race: a fast reply fires the listener before the caller has stored its callback. I am giving BaseCallBack a Handler on Looper.getMainLooper() and posting both onSuccess and onFail through it. The parse-error path will go through the class's own onFail so it is posted too, and the captured values need to be final. Posting to the main looper is simpler than making every caller guard against early answers, and it is what Android listeners expect anyway. Callers also have to move their own blocking waits off the main thread, or they will deadlock.

In the tests, a plain future.get with a timeout no longer works. Under Robolectric the main looper does not run by itself, so the posted runnable would never execute. The await helper in EasyHttpClientTest therefore needs to loop, sleeping briefly and idling shadowOf(Looper.getMainLooper()), until the outcome is done or 10 seconds pass. Outcome will record Thread.currentThread() in both callbacks, and the test asserts it is the main looper's thread. That pins down main-thread delivery for success and failure alike. The DoorSdk tests need the same looper-pumping wait.